Several message classes in the com.peldavik.proto package do not build. They import protobuf's nested types by their dollar-sign binary names, such as GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, and use those names in signatures and local declarations. javac does not resolve that form in source, so these files stop the whole module from compiling. Every message class in the package should compile against the protobuf runtime, with its parsing, descriptor lookup and builder creation unchanged. Then the package can be built and shipped normally.

Right now MGMTAPI$GetAddKeySlotDataResponse imports six protobuf nested types by their dollar-sign names. Those are Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The class uses them in the builder-taking constructor, in newInstance, for the unknownFieldsBuilder local in the parsing constructor, and in the return types of getDescriptor and internalGetFieldAccessorTable. It also uses one as the parameter type of newBuilderForType. The same pattern appears in MGMTAPI$DiskIoPolicy, MGMTAPI$RegenerateDatabaseResponse, MGMTAPI$ListCertificatesResponse and probably in the other message classes in the package.

The cause is simple. In protobuf these are member types, Builder inside GeneratedMessageV3 and Descriptor inside Descriptors, and the dollar form is only their binary name. Java source cannot import or name them that way, so compilation fails. The fix is to refer to each one through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so I can write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder without extra imports. For the descriptor I replace the Descriptors$Descriptor import with an import of Descriptors and write Descriptors.Descriptor.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I choose the qualified form. Several enclosing classes have a nested type called Builder, and each message here has its own builder class too. Importing a bare Builder invites ambiguity, and the qualified name shows at each use which builder is meant. It also keeps the import block short and the edit to it the same in every file, so the edit is mechanical across the package.

I leave the project's own names as they are. That covers MGMTAPI$GetAddKeySlotDataResponse$Builder, MGMTAPI$EncodedKeyStoreSlot and the references to MGMTAPI.internal_static_..._descriptor and _fieldAccessorTable. Whether those dollar-named types resolve is a separate question I still need to check; this pass only touches the protobuf runtime types. The raw GeneratedMessageV3.Builder parameter in the constructor stays raw, as it was. The override signatures of newInstance, internalGetFieldAccessorTable and newBuilderForType must keep matching the protobuf base class. Naming the same types correctly should make @Override checks pass where they previously could not be evaluated. I also check that no file keeps a leftover dollar-form protobuf reference in a body I have not looked at, such as an inner parser class or the builder file.

The first test is that the package compiles. Beyond that, a round trip matters: build a GetAddKeySlotDataResponse with newKeystoreSlotData_ set, serialize it, and parse it back through PARSER. That exercises the parsing constructor and its UnknownFieldSet.Builder. An unknown field in the input should survive into getUnknownFields. getDescriptor should return the MGMTAPI descriptor for GetAddKeySlotDataResponse, and reflective field access should work. newBuilderForType with a BuilderParent should return a working builder. I would repeat the same checks for DiskIoPolicy, where the default priority_ should still be 1.